Fragments built on the IFragment contract get their component set up, but nothing ever calls their data loading step, so those screens come up empty. Each IFragment should load its data once its host activity exists, so that fragment screens actually show their content.

Right now FragmentLifecycle, a FragmentManager.FragmentLifecycleCallbacks, does three things for an IFragment. When the fragment is created it calls setupFragmentComponent with the app component taken from the activity or context, and it registers the fragment on the event bus. When the fragment is destroyed it unregisters it. Nothing calls initData(savedInstanceState), though the IFragment contract expects it. So any fragment that loads its content in initData never loads it. Screens built on these fragments, probably including the create tab whose swipe cards come from the server, stay blank.

I'll override onFragmentActivityCreated and call initData there, passing savedInstanceState on. At that point the component has been injected and the activity exists. The fragment only needs initData, so I won't re-check the event-bus or component state. Fragments that aren't IFragment are skipped by the instanceof check. I'll also update the class comment. A test should add such a fragment to a host activity and check that its data, such as the swipe cards, appears.